The add-class screen binds its views with bare numeric resource IDs such as 2131233009. The numbers say nothing about which view they mean, and they break silently as soon as the resource table is regenerated. Every binding on this screen should refer to its view by the named R.id constant instead, so the screen keeps wiring to the right views.

Right now AddClassActivity puts raw integers in each @BindView annotation, for the title, the OK text, the no_layout container, the tag labels, the two class edit texts, the recyclerview and list_layout. AddClassActivity_ViewBinding passes those same integers to Utils.findRequiredViewAsType, findRequiredView and castView. That includes the back button's click target, 2131230807. These values only match while the generated R class keeps the same numbering, and nobody can read them. I'll map each one to its named constant, like R.id.tv_title_name_base, R.id.tv_title_more, R.id.et_class_no and R.id.list_layout, and import com.torritor.uniontop.R in both files.

The activity and the binding class have to change together. If they don't, the annotations and the lookups drift apart and findRequiredView throws at runtime. Each name still needs a check that it exists in the layout with the matching view type, for example that rl_tag_no really is a RelativeLayout. A good test is to open the screen, confirm every field binds without a missing-view exception, and confirm that tapping OK still calls submit() once and the back button still calls back().